When a rider picks a driver in the driver list, the app shows the success toast and opens the trip screen after any HTTP reply from the "choose driver" endpoint, whatever the body says. If the server refuses, for example because the trip already has a driver and it answers "0", the rider still sees success and moves on. Only a real confirmation should count as success. Anything else should show a failure message and keep the rider where they are.

Right now the Response.Listener in Adapterdriver's POST to OK_safar ignores the body. Its comment says as much: any successful HTTP reply counts as success, and only a Volley error shows the failure toast. So the success toast and the Intent to StartSafar with idsafar fire even when the server has rejected the choice. The server reports its result in the body, with "1" for a driver that was chosen. I'll accept only a trimmed body equal to "1", so stray whitespace or a newline from the PHP output doesn't break it. Every other body, including "0", empty text or an error page, shows a long "انتخاب راننده انجام نشد" toast and returns before the Intent is built. The error listener keeps its current behaviour, and I'll update the comment to describe the new rule.

While I'm in here, each click calls Volley.newRequestQueue(context), which creates a new queue every time. I'll keep a single RequestQueue field on the adapter and create it lazily on first use. The Robolectric test in EntezarTest should choose a driver once and check that StartSafar opens with idsafar "105". Then it should click the same button again, wait for the failure toast once the server answers "0", and assert that no further activity was started.